The phone-number binding screen doesn't work. Tapping "next" after typing the SMS code only asks the server for another code and never binds the number. "Send again" uses whatever is typed in the code box as the phone number, so the code goes nowhere useful. The exit-confirmation dialog and the view-model setup also no longer match the shared dialog and the companion unbind screen. The screen should send codes to the typed phone number (trimmed), bind that number with the entered code, and keep its "wait / don't wait" exit prompt working.

Right now both `next` and `sendAgain` call `viewModel.requestCode(binding.edPhoneNum.text.toString(), 1)`. The binding has two `EditText` fields: `edPhone` for the number and `edPhoneNum` for the code. So both buttons pass the code box's contents as the phone number, and neither one ever submits a bind. The view model gains a bind call that takes the phone and the code. `next` should pass `edPhone` trimmed as the phone and `edPhoneNum` as the code. `sendAgain` should keep requesting a type-1 code, but to the trimmed `edPhone` value. I trim the phone because stray spaces in a number are easy to type and the server would probably reject them. I leave the code untrimmed, as it is today.

The two exit-confirmation dialogs, one in `onBackPressed` and one further down, still use the named arguments `text`, `negativeText` and `positiveText`. The history screen now builds `ConfirmDialog` with `content`, `confirmText` and `cancelText`, so I switch both call sites to those names. I have to keep the meaning straight when renaming. `option_not_wait` is the confirming choice, which leaves the screen, and `option_wait` is the cancel. Both places keep passing a `listener` of type `ConfirmDialog.IOnConfirm` with an empty `onNegative`. The history screen passes a `callback` of type `ConfirmDialog.Callback` instead, so I still need to check whether `listener` remains a valid parameter. If it doesn't, both call sites need another change.

For the view model I use `ViewModelProvider(this).get(PhoneNumViewModel::class.java)` to match the unbind activity, rather than the `getViewModel` helper. Both screens then obtain the shared `PhoneNumViewModel` the same way. A test should pin down three things. Pressing next with a valid form calls the bind with the trimmed phone and the raw code. Send-again requests a type-1 code for the trimmed phone. Each exit dialog shows the "not wait" label on the confirm button and the "wait" label on the cancel button.